Opening the audio screen while a song is already playing, for example one started from the notification or by the background service, stops that song. Afterwards the seek bar and controls show a stopped state. The screen should show the current song with a pause icon and leave playback and the foreground service running. Separately, when the screen is recreated, such as on rotation, the old instance keeps getting playback callbacks from the long-lived player. That leaks the old activity and updates dead views.

Right now refreshPlaybackUi, when the controller has a current song, calls stop() and then updateUi(true, false). That stops the song, and the service's player outlives the screen, so simply opening the activity interrupts what the user is listening to. I'll drop the stop() call. Instead the screen should redraw for the existing song with updateUi(false, false) and then set the play/pause icon from the real state, so a playing song shows the pause drawable. The MusicPlayer stop() comment that points at AudioActivity demoting the service should be trimmed to match.

For the listener leak: the connection callback registers playbackCallback once per activity instance, but nothing ever unregisters it, and PlaybackController has no way to. I'll add removeListener to the interface, implement it in MusicPlayer by removing from the listeners list, and call it from AudioActivity.onDestroy when both player and playbackCallback are non-null. Removing it in onPause/onStop instead would break the reconnect-after-onResume reuse that the existing comment describes, so onDestroy is the right place.

The tests should pin down both behaviours. In the first, I play the second loaded song through the player before opening the screen, then check that playback is still running, the title is "B", the icon is ic_pause_white, and the foreground is not stopped. Loading the songs twice (once in the test, once in the activity) only works if SongLoader clears allSongs on each read, so that needs fixing as well. In the second, I keep the old seek bar, recreate the activity, tap a row, and assert that the new seek bar advances to at least 2000 while the old one stays at 0.